Provider names containing spaces, ampersands or non-ASCII characters break the server-list lookup and registration requests, because the value is put into the query string as-is. Registration also sends the IMEI from global configuration instead of the device identifier it was given. An exception without a message can crash the registration error handler. The file download task leaks its stream and connection when something fails, and it can pick up a different download's URL or GUID if a new download starts while it is still running. All of these should be fixed.

Right now the three server-list lookups build their URI by formatting the raw providerName into the ProviderName query parameter. The registration call does the same with ProviderName for ServerList_ProviderName. Its neighbours FullName, MobileNumber and eMail already go through URLEncoder.encode. A name with a space makes new URI throw URISyntaxException. A name with an ampersand quietly splits into extra parameters, so the server sees a truncated name. The fix is to run every provider name through URLEncoder.encode, the same way the other registration fields are handled. I'll use the single-argument overload the file already uses, to stay consistent, rather than switching just these calls to a charset-aware form.

Registration also Base64-encodes AppConfiguration.IMEI for the UDID_IMEI parameter. The method probably receives its own UDID_IMEI value, which I still need to confirm in the signature, and that is what the caller means to send. Reading the global instead ignores the caller's value and breaks if the global hasn't been populated yet. I'll encode UDID_IMEI instead.

In the same method's catch block, Log.e("FieldService", e.getMessage()) is a problem because getMessage can return null, for example for a bare NullPointerException. Android's Log probably rejects a null message with its own exception, so the handler would crash. Wrapping it in String.valueOf logs "null" instead and keeps the finally block, which closes the reader, running normally.

DownloadingFileTask reads WSProxy.m_FileURL, m_FileName and m_DownloadGuid, which are static fields on the outer class. doInBackground reads them at execution time, and if another download is queued first the statics are overwritten, so this task could fetch the wrong GUID or write to the wrong file name. I'll capture them into final instance fields with the same names when the task is constructed. That shadows the outer statics, so the body of doInBackground and any other method that uses those names needs no edits. Passing them as execute parameters would also work, but the task's generic signature is Void and every call site would have to change. Snapshotting at construction is the smaller change and keeps callers as they are. I should check that callers set the statics before constructing the task, not after. Otherwise the snapshot takes stale values.

The stream handling in doInBackground declares the HttpURLConnection, FileOutputStream and InputStream inside the try. On an exception they are simply abandoned, and the catch only prints the trace and nulls outputFile. I'll hoist the three declarations above the try, initialise them to null, and add a finally block. It closes fos and is, each in its own try/catch so one failure doesn't skip the other, and then calls c.disconnect(). If the success path already closes the streams, a second close is harmless for these stream types. The null checks cover the case where the failure happens before the connection or the file opens.

For tests, I want to cover a provider name with a space and with an ampersand, and confirm the generated URI parses and the parameter round-trips intact. Registration should send the Base64 of the passed identifier. An exception with a null message should be logged without throwing. For the download task, changing the outer statics after construction must not change which URL or file the task uses. A forced read failure should leave no open stream or connection and should end with outputFile set to null.